The new beneficiaries report screen misbehaves when the server answer is odd or a call fails. A network timeout shows the timeout toast and then a second toast carrying the raw exception message. An HTTP 200 with an empty body, or a body with no status or code, crashes the screen. If the error body of a failed response cannot be read, the user sees nothing at all. Each of these cases should end with exactly one clear message and no crash, so users know the report has no data or that the request timed out. The total beneficiaries screen has the same problems and needs the same fix.

When the call fails, onFailure dismisses the loading dialog and then runs two separate checks. The first is for SocketTimeoutException. The second is for IOException, and since a timeout is also an IOException, a timeout shows the timeout string, then a Toast with t.getMessage(), then returns. The existing comment even describes this double toast. I want a timeout to show only the timeout toast. Turning the second check into an else-if does that. Other IOExceptions still show their message and return, and non-IO failures still fall through to whatever follows.

In onResponse, a 200 with a null body already skips the success branch, because the check is serverResponse != null. The else branch then calls serverResponse.getCode().equalsIgnoreCase("601"), which throws on a null body. A body like "{}" causes trouble earlier. getStatus() is probably a boxed Boolean, so the condition unboxes a null and throws. If the condition got past that, getCode() could still return null. I will compare with Boolean.TRUE.equals(...) so a missing status simply counts as not-successful. I will also add an explicit null-body branch that shows R.string.no_data, and write the code comparisons as "601".equalsIgnoreCase(...) and "430".equalsIgnoreCase(...) so a null code drops into the final case that just shows the message. I could wrap the whole thing in a try/catch, but that would hide real bugs. Null-safe comparisons state the intent directly.

The non-500 error path reads the error body into a JSONObject and pulls error.MSG. It ignores that value and always shows the no-data string. If reading or parsing throws, the catch only prints the stack trace and the user gets no message. The comment says the toast should always show no-data, so I will show it in the catch too. Keeping the parse lets well-formed bodies behave as before. The 500 branch with serverfailuretryagain stays as it is.

TotalBeneficiariesActivity has the same three patterns: the timeout followed by an IOException toast, beneficiaries1.getCode() on a possibly null body, and the silent catch. I will apply the same changes there so both screens behave the same way. I will also update the comments in both files that currently describe the double toast and the silent failure.

A Robolectric test should answer every call with the literal body "null" and with "{}", and build each of the two activities in turn. For each one it should wait for a toast to appear. For "null" it should assert that the latest toast text equals R.string.no_data. For "{}" the point is that nothing crashes and some toast appears; the exact text there depends on getmSG, which is probably null, so I will not pin it down. The test helpers throw IOException, so the test method needs to declare it.